When the editor is opened for a single tool such as rotate, applying that tool should not leave the user waiting in the editor. It should save the first result and go straight on to the Share screen. A test should confirm this flow.

The rotate test in ToolsTest checks only the visible outcome today. The turned bitmap has green at (280, 20) and red at (20, 20), and the "rotateFragment" is gone from the fragment manager. Nothing checks what happens after that. When the editor is launched for one tool, the intended behaviour is to save the first result and start ShareActivity. The save runs in the background and posts back to the main looper, so the test has to wait for it before it can inspect the next started activity.

EditorTest already has a helper, finishBackgroundWork, that idles the main looper in a loop with short sleeps. I plan to make it package-private rather than private and call it from ToolsTest, instead of copying the loop. After it runs, the test asserts that Robolectric's next started activity has ShareActivity's class name. That pins the hand-off to Share without depending on the saved file's path. The save still needs a place to write, so the helper's fixed number of iterations has to be enough for that work to finish.